In a chat, several kinds of links inside messages do nothing when tapped. Only the voice/video match link works. A direct call link should call the user it names. A simulated call link should invite that user to a simulated call. A gift panel link in a notice should open the chat's gift panel. A greeting link should send the user's own greeting to the named user. Separately, claiming a gift award while the gift panel is open does not show the new gifts in the panel's storage until it is reopened. Users expect all of these to act right away.

The conversation fragment subscribes on the main thread only to MatchEvent, which picks a video or audio match. The IMRouter link handling probably already posts other events: DirectCallEvent, InviteCallEvent, ShowGiftPanelEvent, IMRouterEvent with a ROUTER_SEND_GREET type, and UpdateGiftPackEvent when an award is claimed. Nothing in the chat listens for them, so the taps go nowhere. The fix is to add one subscriber per event here, next to onMatch, in the same style.

Each handler is thin and hands off to what the fragment already owns. A direct call goes to audioViewModel.startDirectCall with the target id and the video flag. A simulated call goes to startInviteCall with the extra flag set true. The gift panel opens with SocialGiftDialogFragment.newInstance(imUser!!) shown on childFragmentManager, so it belongs to this chat page. A greeting goes to viewModel.sendAliasGreet. I could route these through the activity or a shared dispatcher instead. Subscribing in the fragment keeps them tied to its lifecycle, like MatchEvent. It also gives them direct access to imUser and the view models. For the award refresh I call giftViewModel.loadGiftStore(). That method is protected in SocialGiftViewModel, so it has to become public. It already returns early while giftList is null, so calling it before the panel has loaded is harmless.

On edge cases: imUser!! assumes the chat user is set whenever the panel link fires, which holds in an opened chat. event.targetId!! for the greeting assumes the router always supplies an id for that type; that still needs a look. Other IMRouterEvent types are ignored here.

Tests should cover each path end to end against the stub server. A notice with the gift panel link should leave a SocialGiftDialogFragment among the page's child fragments. A simulated call link should create a ringing invite call to its user. A voice call link built by RichMessageGenerator should ring a non-invite audio call from the caller. Claiming the award with the panel open should make the claimed rose show up in giftListData. To share setup, I'll pull the system-notice test's setup into a helper that takes the link.